The add-reminder screen is hard to read and maintain. Its three picker dialogs, their string arrays and their selection indexes carry generic numbered names that say nothing about meal consideration, medicine type or dosage, and the medicine-name list is called "countries". The default alarm tone is built from a literal numeric resource id, which can silently point at the wrong resource, or at nothing, once resources are regenerated. Shared preferences are opened with a bare 0. Please clean this up so intent is clear and the default tone reliably resolves to the bundled alarm sound, with no change in behaviour.

Right now the activity fills a countries array from the medicines list, using Arabic or default names depending on Settings.CurrentLanguage. That array feeds the autocomplete adapter, and the item-click handler scans it to find the picked medicine. Three more arrays, countries1 through countries3, hold the meal-consideration, medicine-type and dosage choices. They back dialogs ad1 through ad3, and selected1 through selected3 track the last pick. None of these names say which picker they belong to. The comments already have to explain that countries is index-parallel to medicines, and that is a sign the name is misleading.

The one real defect is the default alarm tone. When AlarmTone is empty, the code builds an android.resource URI from getPackageName() and the literal 2131034114. Generated resource ids are not stable. Adding or reordering a resource can shift them, and the URI would then point at some other resource or none. Nothing would fail at build time, and the alarm would simply play the wrong thing or nothing. Building the URI from R.raw.alarm_default ties it to the resource itself. I still need to confirm that this raw resource is the one the literal currently resolves to.

I want to rename in place rather than restructure. The file suggests I could fold the three near-identical dialog setups into one helper, but that would change the order of construction and the listener wiring, and I want a pure cleanup with no behaviour change. So the three blocks stay as they are, with the names changed to medicineNames, mealConsiderations, medicineTypes and dosages, the matching selected fields, and mealConsiderationDialog, medicineTypeDialog and dosageDialog. The anonymous listeners refer to these fields, and so do the comments about the dialog capturing the index when it is built. All of them must be renamed together, or the comments will describe fields that no longer exist. The -1 initial values stay, so an unpicked dialog still shows nothing checked.

The smaller items change form but not meaning. (float) 1 becomes 1f in the field initializer and in the empty-repeat_mo fallback. intent8 becomes intent. The bare 0 passed to getSharedPreferences in setCurrentLanguage and getCurrentLanguage becomes Context.MODE_PRIVATE, which has the same value. The comment explaining that 0 means private can then shrink. Context is probably already imported here, since mContext is a field, but I need to check.

The same mode constant should be used everywhere the "language" file is opened, so ViewMyReminder, the startup screen and newSettings get the same edit. newSettings needs a Context import for it. Reminder_time has the same numbered dialog and array naming, and it gets descriptive names too. Its fourth dialog and array are probably unused, and if so they can be dropped. While passing through, I'll give ReminderAlarm's Tone a String type so the cast before Uri.parse goes away. I'll also rename a couple of vague locals in the adapter and the startup screen.

A test should check that with no tone picked, the saved reminder's Tone is "android.resource://" plus the package plus "/" plus the raw resource id, and that it resolves to a real resource. A test of the language preference should check that a saved value reads back through getCurrentLanguage and that L1 is still the default. Each picker should still write its chosen entry into its edit box and into DosageFrequency_en, Type_en or Dosage. Picking a medicine by name should still load the matching medicine's quantity and serial.